Code that needs the current mini-app's info or its JS core reaches it through two separate singletons, `AppBrand` and `AppBrandApplication`. Some callers use one and some use the other, and `LaunchSceneWhiteList` uses yet another accessor, `getCurrentApp()`. The goal is one access point that every caller uses, so app info and the JS core always come from the same place.

Right now `MoreGameHelper` calls `AppBrand.getInstance()` twice when it jumps into the more-games box. The first call reads the current `AppInfoEntity`, stored as `boxInfo`. The second reads the `JsCoreBridge` that receives `onClickToMiniGamesBox` with the error code. Several other classes also reach app info through `AppBrand.getInstance()`, among them `HostLaunchQueryApi`, `GetMoreGamesInfoApi`, `StorageDataHelper`, `SetUserGroupApi`, `BdpPermissionHelper` and `AppIdServiceImpl`. Having two entry points means two places to keep in sync. I'm making `AppBrandApplication.getInstance()` in `app.activity.proxy` the single entry point and switching every caller to it, including `LaunchSceneWhiteList`, which currently goes through `getCurrentApp()`. The helper class formerly called `DotExtras` moves as `AppBrandUtils` in the same pass.

In this file that means a new import and two call-site swaps. The logic stays as it is: the envVersion selection, the success-to-0 code mapping and the null check on `jsCore` are all unchanged. `AppBrandApplication` must provide both `getAppInfo()` and `getJsCore()`. I still need to check that its `getJsCore()` returns the same bridge that `AppBrand` did. A test should click into the more-games box and assert that `onClickToMiniGamesBox` still reaches the JS core with errCode 0 on success and 1 otherwise.